The video list is fragile around its background work and the activity lifecycle. Recreating the main screen after a configuration change breaks it. A rescan changes the list's rows from the search thread, so the adapter's count can disagree with the list's. Leaving the screen while a scan runs ends the scan thread with an error. A duration that arrives late never reaches a row already on screen. A recycled row can show the thumbnail meant for an earlier file. Tapping past the end of the rows is unchecked. Each of these should behave correctly, with tests that pin the behaviour down.

The search thread fills `mFiles` itself, and the UI thread, the search thread and the info callback all lock on that list. Locking keeps the list intact, but the `ListView` only learns of new rows when `SEARCH_VIDEO_END` triggers `notifyDataSetChanged`. Between the two, the adapter's count is not what the list expects. I want the thread to build its rows privately and hand them over in the `SEARCH_VIDEO_END` message. The handler then swaps them into `mFiles` under the lock and notifies straight away, so rows only change on the UI thread. I prefer this to keeping the shared mutation and notifying more often, because the window stays open that way. `onItemClick` should then range-check the index against `mFiles` the way `getView` already does.

`onDestroy` nulls `vif` while the thread may still be running, so a scan that outlives the screen probably dereferences null. The thread should capture the `LVideoInfo` it was started with and use only that. For recreation, `MainActivity` builds both fragments anew around its own map, and `VideoListFragment` takes that map in its constructor. The framework's restored copies would lack it. The plainest fix is to pass null to `super.onCreate` so nothing is restored. Any code that relies on restored fragment state still needs a look.

`onInfo` writes INFO into the rows but never tells the adapter. Since it runs on the main looper, it can call `notifyDataSetChanged` directly. In `ImageLoader`, the posted runnable decodes into whatever `ImageView` it captured, even if that view has since been rebound to another file. It should compare the view's tag with `filePath` first and skip the decode when they differ.

In the test file, `start()` should keep the `ActivityController` so tests can recreate, pause, stop and destroy. A small reflective `field` helper replaces the repeated `getDeclaredField` and `setAccessible` code, which the cancel test already uses. The first test recreates the activity before its assertions, so recreation is covered. The scan test joins `mSearchThread` and asserts that `list().getCount()` equals the adapter's count before the dialog closes. This pins down that the rows have not changed behind the list's back.

For leaving during a scan, I hold the lock on `mFilesMap` so the thread probably parks there. I rescan, install an uncaught-exception handler on the thread, and destroy the controller while still holding the lock. After release I join, idle the main looper and assert nothing was thrown. This depends on the thread synchronizing on `mFilesMap`, which I should confirm.

For late info, I call `onInfo` with `VIDEO_DURATION` of 62000 for the clip's path, then idle. The first visible child should read "00:01:02". For recycling, I delete the good clip's png so the loader has to regenerate it. I then wait, checking up to 2000 times with 10 ms sleeps, until the main looper has something queued. Next I rebind the good row's view to the bad row through `getView` and idle. The picture should stay empty. The wait is approximate: the queued item is probably the loader's post, but not guaranteed.